When the device is offline, stat logs that cannot be uploaded are kept in the disk cache. Nothing brings them back when the connection returns, so they stay on disk until something else happens to wake the SDK. We want logs saved offline to be resent promptly once the network comes back, so that statistics are not delayed or lost.

StatLogger's constructor builds a Batcher for network sending, a DiskCache for records that cannot go out, and a SerialExecutor. Nothing in it reacts to connectivity. Records cached while offline therefore wait until TheService happens to run again. PPNetWorkReceiver now exposes addListener with an OnNetWorkChangeListener interface that has onNetType and onNetEmpty. TheActivity and DownloadScheduler are moving to that interface, so I'll hook in the same way. In onNetType I start TheService with the application context and a "key_remote_id" extra of 1. That reuses the service's existing resend path instead of flushing the DiskCache from inside StatLogger, which keeps the upload work in one place. onNetEmpty does nothing.

Edge cases: onNetType probably fires on every network-type change, not only when going from offline to online. The service may start more often than strictly needed, so the service side should tolerate repeated starts. I still need to check that AppRuntime.getAppContext() is non-null when StatLogger is constructed. I also need to check that TheService actually handles remote id 1 as a resend. A test should confirm that a network-type callback starts TheService with that extra, and that a lost-network callback starts nothing.